The remote-control touch handlers match buttons against raw numeric view ids such as 2131362483 instead of the layout's named ids. These numbers break whenever resources are regenerated, so the massage buttons can silently stop working. The handlers should match the named button ids (foot massage, head massage, massage open) so the buttons keep working reliably.

The touch handler in RemoteNormalFragment switches on the view id and compares it to hardcoded integers. On ACTION_DOWN, 2131362483 builds instruction 1024, 2131362484 builds 2048, and 2131362486 builds 512, each sent through BleCommand.WriteLong; the release branches clear isPressed. Generated resource ids are not stable across builds or when layouts change, so a literal can end up pointing at the wrong view or at none. I'll replace each literal with its R.id constant: rlFootMassage, rlHeadMassage and rlMassageOpen. The Kotlin when still compiles because its branch conditions need not be constants, and this keeps the explicit branch structure instead of moving to per-view listeners.

Mapping each number to the right name matters. RemotePlusFragment uses the same numbers, and there the massage values 0x400, 0x800 and 0x200 equal 1024, 2048 and 512, which confirms the mapping. That file gets the same cleanup, and other literals elsewhere in this file probably need a look too. A test should press each button and check that the matching instruction value is dispatched.